The view interfaces that the home pick list, the home category list and the half-fare list expose to their presenters use generic accessor names. Examples are getTopView, getTopThirdView, getLinearHeader, getTitleView and getSubtitleView. The things they actually return are specific widgets: banner backgrounds, fixation bases, snap lines and the parts of the floating "position / total / back to top" button. Someone reading a presenter cannot tell which widget is meant without tracing each getter back to the host fragment or activity. The accessors should be named after the widgets they return, so that presenter code reads correctly at a glance. Behaviour should not change.

In HomePickNewFragment every one of these overrides just forwards to a static getter or field on IndexHomeNewFragment, and the names don't match. getLinearLayout returns getFloatBtnToTop, getTopView returns getBacBanner, getTopThirdView and getTopFourthView return the two pick fixation bases, and getTopFifthView and getTopSixthView return the snap lines. The float button pieces hide behind getRelativeHeader, getLinearFooter, getTitleView and getSubtitleView. isShowingTop really reports IndexHomeNewFragment.categoryOpen. HomeCategoryView uses a different set of vague names for the same widgets, such as getHeaderView, getTopLayout and getFilterLayout. So the same float button is described two ways. In HomePickPresenter.updatePosition the arguments to pointFloatButton read as "header, footer, title, subtitle, layout", which hides their real roles.

I'll rename each accessor to match the IndexHomeNewFragment getter it forwards to, and isShowingTop becomes isCategoryOpen. I'm choosing that over inventing a third vocabulary because the host's names are already the ones the layout uses. It also makes both interfaces agree, so getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop mean the same thing on HomePickView and HomeCategoryView. The half-fare list gets the same treatment, including the static fields and getters on HalfFareNewActivity, and its comments describe the float button parts instead of "title" and "footer".

Because these are interface methods marked @Override, the interface, every implementation and every caller have to change together. The compiler will catch any one I miss. I still need to check the other callers of the old names beyond the two presenters. getStaggeredLayoutManager, getHostActivity, getBackgroundView, getRecyclerView, getRecyclerListView and getSwipeLayout keep their names. The order of arguments to pointFloatButton must stay exactly the same. An existing test, or a quick manual check, should confirm that the float button still shows the current position and total and that back-to-top still scrolls the list.